Across the app, view visibility is set and compared with bare integers, where 0 means visible and 8 means gone. The call log app bar listener and many adapters and listeners read as magic numbers. We want the named Android visibility constants used everywhere instead, with no change in behaviour, so that readers stop needing comments to decode the values.

In the call log app bar offset listener, onOffsetChanged paints the toolbar white in every branch. It sets viewBottomLine to 0 when the absolute offset equals getTotalScrollRange, which is the fully collapsed case. It sets it to 8 when the offset is 0 and also in the in-between case. These literals are View.VISIBLE and View.GONE, so I can swap in the named constants and keep the logic as it is. That needs an android.view.View import, which this file lacks. Behaviour is identical because the constants carry those exact integer values, so no branch or condition moves.

The same cleanup has to reach the other places that pass raw 0 and 8: the music picker app bar listener, the keypad listeners (including the getVisibility() == 8 comparison), and several adapters and a runnable. Some of those need the import too. I leave the redundant white background calls alone, since cleaning them up is a separate matter. A test, if any, should check that viewBottomLine is VISIBLE only when fully collapsed and GONE at offset 0 and part-way, the same as before.